While the Six Eyes effect is active, nothing refreshes what the bearer sees. The overlay's target name, strength and health readouts never update. The effect should read whatever living entity the player is looking at on every tick, and clear the readouts when there is none.

SixEyesMobEffect hooks only the applied and expiry callbacks, running SixEyesEffectStartedappliedProcedure and SixEyesEffectExpiresProcedure. It never does anything per tick, so the overlay strings are never refreshed while the effect runs. The scan and the persistent-data writes for DataName, DataStrength, DataCurrentHealth and DataSixEyes1 to 3 belong in a tick procedure. I'll wire it up by overriding m_6742_ and passing entity.m_9236_() and the entity, the same way the other effects call their OnEffectActiveTick procedures.

I still need to check that m_6742_ actually fires. Its companion check for whether an effect ticks this tick is probably already true for this effect, but I should confirm. The procedure returns early on a null entity. When the player looks at nothing, it should clear all six fields. The test should pin that a looked-at entity's name and rounded health appear in the data, and that the fields empty when the view moves away.